In the hair ring list (and the other paged list screens), a failed load-more request leaves the screen stuck: further pull-ups never fetch that page again. After a failed load-more, the next pull-up should retry the same page so users can recover without leaving the screen.

Right now `onRefresh` in HairRingActivity only acts when `msg.what == 0`, passing the Bundle to `handleReturnObj`. Any other message is dropped. The load-more path probably sets `isLoad` to true and increments `pageIndex` before it sends the request. The success handling presumably clears `isLoad`, so a failure leaves `isLoad` stuck at true and `pageIndex` one page ahead. The load-more guard then likely refuses further requests, and even if it didn't, the failed page would be skipped. That guard and the increment still need a look to confirm.

The fix is to treat any non-zero `what` as a failure. If `isLoad` is set, I clear it and step `pageIndex` back by one. If there is no pending load-more (for example, a failed first load or pull-to-refresh), I leave it alone so page zero isn't pushed negative. I'm keeping it in `onRefresh` rather than the request code because the outcome is only known here.

The same pattern applies to CXListMember, CXStoreModelList, CXStoreGoodsList and AssertList. CXStoreGroupList needs it too, restricted to the `deleted` tab. A test should fail one load-more and check that `isLoad` is false and `pageIndex` is back to its earlier value. It should also check that a non-load failure changes neither.